The animate editor's view binding for the edit-dynamic screen is hard to use. Its fields have placeholder names such as relativeLayoutB, imageViewFirst and textFourth, and they say nothing about which part of the screen they hold. There is also no way to get a binding straight from a LayoutInflater. As a result, the editor cannot wire up its dispersion and saber panels, top bars, seek bars and surface view in readable code. The binding should name each view after the screen element it represents, and it should be able to inflate the layout itself so the activity can use it directly.

Today ActivityEditDynamicBinding is only a holder. Its constructor takes a long run of views and stores most of them in fields with positional names: root, relativeLayoutB, constraintC, circleView, touchEventView, frameContainer, imageViewFirst through imageViewFifth, relativeLayoutN through relativeLayoutR, recyclerViewFirst and recyclerViewSecond, seekBarFirst and seekBarSecond, renderView, textFirst through textFourth, viewFirst and viewSecond. getRoot returns root. Nothing in the class inflates a layout, so every caller has to find all the views and pass them in the right order. The comments in the constructor spell out which argument feeds which field. The one about the ConstraintLayouts says constraintC is the second of its type and constraintD comes from the fourth. That does not match how I am going to feed the arguments, where the preset layout is the first ConstraintLayout argument.

The need comes from the editor. PriviViaActivity is gaining a binding field, a template, a renderer and the dispersion and saber adapters. A click listener for the forward button has to hide the adjust panel, its background and the params layout, then show the preset layout and the dispersion list again. Writing that as relativeLayoutQ, viewFirst, relativeLayoutR, constraintC and recyclerViewFirst would be unreadable and easy to get wrong. So I rename each meaningful field after the id it is bound to. Examples: mainTopBar, presetLayout, touchIndicator, touchView, coverView, ivDispersionApply, ivDispersionCancel, ivPreviewMode, ivMotionMode, btnForward, dispersionTopBar, dispersionPanel, saberPanel, adjustPanel, paramsLayout, rvDispersion, rvSaber, sbPointFactor, sbSaberHue, surfaceView, paramsTabText, tvPreviewMode, tvMotionMode, btnReset, adjustPanelBackground and paramsTabIndicator. root becomes rootLayout, and getRoot follows it. Fields with no id to name them after keep their current names: constraintD, constraintE, textFifth, textSixth, viewThird and viewFourth.

I leave the constructor's parameter list alone and rename only the fields and the assignment comments. Any other callers of the constructor probably keep compiling, and the fix stays confined to this class. I fix the ConstraintLayout comment to state the real order: presetLayout first, the cls slot skipped, constraintD from the third.

For creation I add a static inflate(LayoutInflater). It inflates R.layout.activity_edit_dynamic with no parent, casts the root to RelativeLayout, and passes findViewById results for each id in constructor order. Every slot with no id gets null: the cls slot, the two other ConstraintLayouts, the lone null after coverView, the three RelativeLayouts before dispersionTopBar, the two trailing text views and the two trailing views. For this I import LayoutInflater and the app's R from com.calvinia.cartoon.cn. I chose this over having the activity call findViewById itself because it keeps the id-to-field mapping in one place, next to the fields.

A few edge cases. The cast assumes the layout's root really is a RelativeLayout. Each id has to exist in activity_edit_dynamic, and I still need to check the layout for that, because a missing id silently yields null. Also, constraintD, constraintE, textFifth, textSixth, viewThird and viewFourth are marked @NonNull but end up null after inflate. No caller should touch them, and they deserve a later look. Because inflate passes no parent, the root's layout params come from setContentView, not from a parent.

Beyond this class, every user of the old field names must switch to the new ones. That includes the activity, the new forward click listener, and probably other click handlers; I still need to search the project for those. A test should inflate the layout and check that each renamed field is the view carrying the matching id. It should also check that getRoot returns the inflated root, and that forward-button handling leaves adjustPanel and adjustPanelBackground gone, paramsLayout invisible, and presetLayout and rvDispersion visible.